Test helpers that drive MIDlet forms have to cope with screens that name the same control differently from one app to another, for example "Premium Value" against "Ok", or "Calculate" against "Tax Value". Today each test loops over candidate labels and catches assertion failures to skip the ones that are absent, and the term list is found by counting positions from the age list. The aim is to ask once for any of several labels, get a clear failure that lists every label tried, and drop the fragile position-based lookup.

Right now Emu.command takes a single label, reads the Displayable's commands through the reflective getCommands call, and calls fail when nothing matches. Callers in CalcAdvisorTest and PremiumQuotesTest work around that limit by looping over candidate labels and catching AssertionError as a normal way to move on to the next one. That hides real failures and repeats the same scaffold in every caller. I'll make command take varargs labels. It fetches the command Vector once, tries the labels in order, and returns the first command that matches, so the caller's order of preference holds. The failure message lists every label via Arrays.toString. A single-label call still works unchanged, because varargs accepts one argument.

PremiumQuotesTest.ages has the same problem in a hardcoded form. I'll generalise it to a choice(Form, String...) helper, and then PremiumcalcTest can find "Select Term" by its label instead of taking the item two places after the age list. That lets me delete the itemsOf helper. One edge case: if a screen carries more than one of the labels, the earlier label wins, whatever order the commands sit in. The tests should confirm that forms labelled "Ok" or "Tax Value" still resolve, and that a form with none of the labels fails with a message naming them all. I'll also tidy the imports while I'm in the file.